AlvaZaRemoteImpl and its sibling remote, mapper and data-store classes validate constructor and method arguments through `kotlin.d0.d.j_2.d`, a helper whose name says nothing. The null check should go through the standard Kotlin runtime instead, so the intent is obvious and the usual Kotlin runtime provides it.

Right now the `AlvaZaRemoteImpl` constructor takes a `MembershipApiService`, passes it with the string "membershipApiService" to `j_2.d`, and keeps nothing. It is unclear what `j_2` is. From the call shape it is probably a null check on a parameter by name. Readers have to guess that, and the class depends on an unclear import rather than the documented `kotlin.jvm.internal.Intrinsics`. I am replacing the call with `Intrinsics.checkNotNullParameter`, keeping the same argument and name string. I am not writing a hand-rolled `Objects.requireNonNull`, because that would change the message style that Kotlin callers expect.

The same pattern runs through the other `*RemoteImpl` classes, the mappers, `SectionItemVDMapper` (fully qualified call), `AlvaZaRepository` and `RefreshTokenDataSource`. They all need the same swap so that `j_2` can stop being referenced. Doc comments that still name `j_2.d` need a look. A test should check two things: a non-null service constructs fine, and null is rejected with "membershipApiService" in the message.